The two grid screen tests, for 道路信息 (DaoluxinxiActivity) and 便民服务 (BianminActivity), are near copies of each other. Each builds the activity, checks the title, the column count and the entry count, and then for every entry checks which side its icon is on and that tapping it opens the right page. Only the screen, title, column count, URL table and icon side differ. The tests should keep checking exactly the same things, but without the duplication. The test names should also say where the icons sit, so a failure reads clearly and adding another grid screen is cheap.

Today both grid tests repeat the same steps. Each builds its activity with Robolectric and asserts the title. It finds the GridView by R.id.grid and asserts getNumColumns. Then it loops over the entries, asserting that iconSides gives a fixed pattern and that tapping entry i yields the entry's two URL table parts joined together. The differences are the activity class, the title, the column count, the table (UrlUtil.DLXX_URLS or UrlUtil.BMFW_URLS) and the side pattern ("I---" against "-I--"). Both tests also hard-code the entry counts, 6 and 9, separately from the tables they loop over.

I'll pull the shared body into one private static helper. It takes the screen class as a Class<? extends Activity> along with the title, column count, entry table and expected side pattern. It will use entries.length for both the adapter count assertion and the loop bound. That ties the count to the URL table instead of to a literal, so a table that grows or shrinks is still fully checked. It does change what the test pins down: it now requires the adapter count to equal the table length, not a fixed number. I think that is the right contract. A JUnit parameterized runner is the other option, but it would force the whole class into that shape while the other tests stay plain, so a helper called from two small @Test methods fits better. Since the activity is now typed as plain Activity, title() and tap() must accept an Activity. I still need to check their parameter types.

I'll rename the tests to say where the icons sit: left for 道路信息, above for 便民服务. The helper asserts the same things as before: title, columns, count, icon side per entry and the page each tap opens.